Saving a product whose price field is empty should not crash the add/edit product screen. The user should get the same "Product price is mandatory" alert as for a zero or negative price, and the screen should stay open so the price can be filled in.

In AddEditProduct's validation, the name is checked first, and then the price text, with commas stripped, goes straight to Double.parseDouble. When the field is blank, parseDouble throws a NumberFormatException before the "<= 0" comparison ever runs, so an empty price never reaches the friendly alert. The simplest fix is to guard the same branch: if the comma-stripped text has length zero, or it parses to a value at or below zero, show the same message. I'm choosing this over a try/catch around the parse because it keeps a single message path. Non-numeric input could still throw, and that probably needs a look separately.

In DrawerJobsTest, the flow already fills in the name and code. I'll press the save menu item before the price is entered, assert that the latest alert dialog's message is "Product price is mandatory", and assert that the activity is not finishing. Then the existing steps continue with the price and UOM and save successfully.